The message-log read path has misleading parameter names. The table-level read takes a flag called "forRecovery", but callers actually pass whether they want sent or received messages. The facility labels its sequence-number bounds as a "read mode" and a "message id base", and documents them that way. Callers get confused about what to pass. Names and docs should describe what the values really mean, with no change in behaviour.

In ELTMessageLogTable.readMessages, the first boolean is named forRecovery. It drives two things: the SENT_OR_RECEIVED filter, built from booleanToString(!forRecovery), and the branch that merges pending and sent messages through mergePendingAndSentMessages. That merge runs only when begMsgSeqNum is negative and the connection does not use a sending queue. The facility's read method passes isSolicited into this flag, and its own docs call isSolicited "true to read sent messages". So the flag really means outgoing versus incoming, and I'll rename it isOutgoing. In the facility, the two ints are passed straight through as begMsgSeqNum and endMsgSeqNum, yet they are called readMode and messageIdBase. They become startSeqNum and endSeqNum. The Javadoc needs to say that endSeqNum is also the value handed to getMessageLogTable to choose the table.

I'm only renaming, not changing what the flag controls. The generated SQL and the merge condition stay exactly as they are, and nothing else is redesigned. Because arguments are positional, other callers of readMessages and of the facility method probably need a check to confirm they pass sent/received and the sequence bounds in this order. A test should pin down that outgoing and incoming reads return the same rows as before for given bounds. It should also check that the pending/sent merge still happens only for outgoing reads with a negative start and no sending queue.